Two helpers in GameKeySetting carry needless temporary variables. getKeyModeToSP stores the preference value in a local before returning it, and isKeyMaped keeps a `ret` variable that only ever holds -1. This is minor noise that makes the methods harder to read. Tidy them up without changing behaviour.

getKeyModeToSP reads KEY_MODEL from the shared preferences with DEFAULT_KEY_MODEL as the fallback. It puts the result in a local called filename and then returns it. isKeyMaped scans the first row of AppConfig.customKeyMap. It returns the index as soon as an entry matches keyCode, and otherwise returns `ret`. That variable is set to -1 and never changed, so the not-found result is really a fixed value dressed up as a variable. I'll return the preference lookup directly and return -1 literally at the end of the loop. The loop itself, the early return and the existing comment about sp being null before construction all stay as they are.

Behaviour has to stay the same. The default still applies when the key is missing, and the not-found value is still -1. Since callers probably test for -1, that value must not change. I'm not touching the comment's warning about using sp before any instance exists, so that stays a known caveat. A small test could pin down three cases for isKeyMaped: a matching code returns its index, a missing code returns -1, and a duplicate returns the first index.